The web calls for the GPS probe and parking features get their service addresses from the licence data, but they read them as plain licence parameters. The addresses are kept as URL entries, so the drive-ID lookup, the parking service list, the static parking data and the speed upload read the wrong place and cannot reach their services. They should take each address from the licence's URL entries under the same names. The probe scheduler also submits speed data under a different entry-point name than the web layer offers, and that call should reach the existing speed upload.

Four methods in WebAPI build their request address the same way today. They find the licence ("GPSPROBE" or "PARKINGRATES"), call getParameter with a key, and take .value. The keys are "getdriveid_url", "service_list_url", "parking_static" and "uploadspeed_url". These are addresses, and the licence keeps addresses as URL entries, read through findUrl(name) and its url field. Reading them as parameters looks in the wrong collection. I will change each lookup to findUrl(key).url and keep the keys unchanged. Everything after the lookup stays the same: encodeSpaces, the http-to-https rewrite for the drive ID, appending PARAM_TIME for the parking calls, and the rest of uploadSpeed.

The probe scheduler calls upload(byte[]) on the web layer, but the method here is uploadSpeed. I could rename uploadSpeed, but other callers probably use that name, so I will add a thin upload(byte[]) that returns uploadSpeed(bytes) and note in its doc comment why it exists. It keeps the "GPSPROBE" licence check, so it returns 0 when that licence is missing, the same as uploadSpeed. Other files are also moving to proper names, such as the drawer listener methods and the SuggestionManager.SuggestionType import. Those are separate edits. I should still check that nothing else in the project reads these four keys through getParameter.

There is one edge case worth a look. If findUrl returns null for a missing entry, dereferencing .url throws before the driveIdUrl null check is reached, just as the old .value access did. That is a separate question from this change.

A test should pin down three things. With a licence whose URL entries hold these four keys, each method builds its request from those addresses, and the drive-ID address is still moved from http to https. upload and uploadSpeed return the same value for the same bytes. Without the "GPSPROBE" licence, both return 0.